On the create-account mobile number screen, the send button, the phone field's keyboard action and the back button need working behaviour. Sending should pass the number typed at that moment, plus whether the device is online, to the screen's continue callback. Back should run the back callback and then leave the screen. Without this the user cannot move forward or back from the screen.

Inside `with(uiModel)`, the renderer hands `sendVerificationText` to `setFieldClickListener` on the phone field and wires other listeners the same way. Nothing in the renderer itself builds these from the model's callbacks, and `UiModel` still needs a look to see what those names resolve to today. The model exposes `continueCallback`, which takes the number and a connectivity flag, and `onClickBackCallback`. I will build both listeners as locals at the top of `invoke`, before the `with` block, so they close over the current `uiModel` and `fragment`.

The send action reads `phoneNumber.textInput` and `requireContext().isNetworkConnected()` when the user clicks, not when the screen renders, so it sends the latest text and the current network state. The field listener and the button may expect different types, so I will make one object that is both a `View.OnClickListener` and a `() -> Unit`, with `onClick` delegating to `invoke`. One instance then serves both. The back listener calls `onClickBackCallback` and then `fragment.goBack()`. I need imports for `View` and `isNetworkConnected`. A test should check that clicking send passes the current text and connectivity to `continueCallback`, and that back calls the callback before `goBack`.